When a file on the SD card is overwritten with shorter content, the old tail stays behind and the file ends up corrupted. Saving to the SD card should replace the whole file, as it does on internal storage. The descriptor used for the write should also be released once the stream is closed.

For the SD card case, the code finds a DocumentFile through Sd.getDocFile. It then opens a ParcelFileDescriptor through the content resolver in "w" mode and wraps the raw FileDescriptor in a plain FileOutputStream. With many document providers, "w" does not truncate. Writing fewer bytes than the file already holds leaves the old trailing bytes in place. The internal-storage path uses new FileOutputStream(path), which does truncate, so the two paths behave differently. Also, wrapping pfd.getFileDescriptor() means closing the stream never closes the ParcelFileDescriptor itself, so it probably leaks.

I'll ask for "wt" mode so the provider truncates on open, and I'll update the comment to match. For the stream I'll use ParcelFileDescriptor.AutoCloseOutputStream, which closes the pfd when the stream closes. Calling pfd.close() by hand would be the alternative, but the caller only holds the stream. The null-DocumentFile case stays as it is. A test should overwrite an SD card file with shorter content and check that the resulting length and bytes match exactly.